Code that reads and writes Compose state (view holders, top bar controllers, text field helpers, StateGetter) casts its state holders to the opaque `t3.i2_2` type. The casts should name the real Compose state interfaces, so readers can see what these fields are and call sites stay consistent.

In ShelfWidgetViewHolder the compose body casts `this.selected` to `i2_2` just to call `getValue()` and get the ShelfWidgetState. The same pattern repeats in many classes. Some only read, such as ComposeViewHolder, WidgetViewHolder and PlacementBlock. Some also write, such as the TopBarControllers' `setValue`. StateGetter does the same cast on a field typed `p2_2`. The name `i2_2` is unclear, and so is `p2_2`. Every cast is used as a plain readable or writable state holder, which is exactly androidx.compose.runtime's MutableState. The read-only field in StateGetter fits State.

I could leave an unclear alias and rename it locally. I would rather cast to MutableState everywhere, including the Kotlin site on `gridState.d`. Then one well-known interface describes all these holders. Before doing that I still need to check that the objects put into these fields, such as `selected` here, really implement MutableState, or the casts will throw at runtime. The import in ShelfWidgetViewHolder swaps over, and the other t3 imports stay. A test should confirm that ShelfWidgetViewHolder still renders the selected state and that the top bar get and set round-trip works.